The diary detail screen's view model does not agree with its own UI state. Its state-update helper uses parameter names and types (a plain Diary, comment-list entries, Int and Error payloads for delete) that do not match what the UI model and the result handler expect. The delete job and the comment-list loader call it with yet other names. As a result the diary, comment and delete results cannot reach the screen consistently. Loading, diary, comment-list and delete outcomes should each flow through one consistent set of state fields so the detail screen can react to them.

Right now `updateState` in `DiaryDetailViewModel` takes `isLoading`, `Event<Diary>`, `Event<Result2.Error>`, `commentListSuccess` as a list of `DiaryCommentListResponse.UserDiaryComment`, `commentListError`, `Event<Int>` for delete success and `Event<Result2.Error>` for delete error. It passes them positionally into `DiaryDetailUiModel`. That model is built around `showProgress`, `Event<DiaryDetailResponse>`, `Event<Result2.Error<DiaryDetailResponse>>`, `Event<CommentListData>`, `Event<Int>` for a comment failure code, `Event<Unit>` for delete success and `Event<String>` for the delete error. So the types cannot line up. The callers are worse: the delete job passes `isLoading`, `message` and `isDiaryDeleted`, and the comment loader passes `commentListEvent` and `commentListCodeEvent`. None of these is a single agreed vocabulary.

I'll make the UI model the source of truth. Its fields become `showProgress`, `diarySuccess`, `diaryError`, `commentListEvent`, `commentFailedEvent`, `deleteDiarySuccess` and `deleteDiaryError`. `updateState` takes exactly those names and types, so named arguments at every call site map one-to-one. I could instead adapt the model to the view model's old types. But the result handler already reads `Event<Unit>`/`Event<String>` for delete, and the comment loader already produces `CommentListData` and an Int code. Moving the view model costs less. I'm also narrowing `updateState` to `internal`, because only the delete job and comment loader in this module should drive state.

The same pass updates the other places. The delete job posts `deleteDiaryError` with the error message and `deleteDiarySuccess` with `Event(Unit)`. Its repository call is something I still need to look at separately. The comment loader posts `commentFailedEvent` for both an error and a success with null data, and reaches the service through `repository.store`. The result handler reads `showProgress`, `deleteDiarySuccess` and `deleteDiaryError`. In `getDiaryGiftList` I'll switch `safeApiCall` to the lambda form the other calls use. I need to confirm that the block yields the gift list response and not the call object itself, since `giftList.value` takes `result.data`. Gift-list failures stay dropped.

Because each `updateState` call rebuilds the whole state, every post clears the fields it does not pass, including `showProgress`. A test should pin that down. `getDiaryDetail` should first emit `showProgress = true`, then exactly one of `diarySuccess` or `diaryError` with progress false. The comment loader should emit either a list event or a code event, never both. The delete job should end with `deleteDiarySuccess` or `deleteDiaryError` set.